The notification center builds its own card for each notification: a title, a body, and a click that opens the related article. This layout is written separately from the item rendering the playlist screen now uses for its lazy list. The notification list should use that shared item rendering instead, so the two screens can't drift apart in how items look or respond to taps.

Right now notificationList passes a Function4 to LazyListScope.items. For each index, that lambda looks up the Notification and calls MaterialKt.card with two TextKt.Text calls, one for the title and one for the body. The card sits behind a clickable modifier that fires NotificationClickAction with the view model, the notification and onArticleClick. The playlist screen is moving to a lazy list whose rows come from PlaylistItemContent2, which picks a case by an integer; the playlist uses case 0. Keeping a second hand-written row here means two places to maintain. So I'll build the row as PlaylistItemContent2 with items, viewModel, onArticleClick and case 3, and update the doc comment to match. The items call stays as it is: it still uses items.size(), the id-based key and the final argument 4, so keys stay stable across updates.

Before relying on case 3, I still need to confirm that it casts the list entry to Notification and renders both the title and the body. It should also wire the click to NotificationClickAction, or do the same thing, so onArticleClick still fires. A test should render a couple of notifications and check that each shows its title and body. It should also check that tapping one calls onArticleClick for that notification, and that an empty list renders nothing.